Many activities close image input streams with their own copy of the same null-check, try-close, swallow-IOException code. Some do this inline and some through private helpers. Replace these copies with one shared quiet-close utility the project already depends on, so the behaviour is consistent and easier to maintain.

In BindMobPhoneReset the code opens an InputStream for the picked image and decodes it with BitmapFactory.decodeStream. A finally block then checks `in` for null, calls close(), and ignores any IOException. The other activities repeat the same idea in different forms. Some use one-line inline checks. Some have private closeQuietly or closeStream helpers, and the BindBdkModify version does not even null-check, while the ForseModifyClientInfoActivity one prints the stack trace. I'll call IoUtils.closeSilently from universal-image-loader, which is already a dependency. I won't add yet another project-local helper.

I'm assuming closeSilently tolerates a null stream, since that matters when opening throws FileNotFoundException. It probably does, but I should confirm. After the swap, java.io.IOException is no longer referenced in this file, so its import goes. The private helpers in the other activities go too. A test should check that a missing file still gives a null bitmap and the "error file" toast, with no exception.